The person-relations builder for OnePadel passes named arguments that no longer match the relation model. `OnePadelRelationMatch` now uses `id`, `occurredAtEpochMillis`, `phase`, `otherPartners`, `otherOpponents`, `otherPartnerIDs` and `otherOpponentIDs`, and the relation summary now uses `aggregatePointDiff` and `matches`. The builder still uses the old names, so it does not build. It should fill the model under its current field names, with unchanged meaning. Players without a linked person must still keep a slot in the ID lists, so that names and IDs stay aligned.

The builder has two paths that produce the same output. One converts a head-to-head core result: it copies wins, ties and losses. For each meeting it zips partner names with partner IDs and drops any pair whose name is empty, so no blank partner row appears. The other walks match facts directly, collecting co-players and opponents for each seat and sorting meetings into an ordered list. Both paths construct `OnePadelRelationMatch` with `matchID`, `dateEpochMillis`, `round` and the `partnersOfA/B` and `partnerIDsOfA/B` names, and build the summary with `pointDiff` and `meetings`. The model's fields have been renamed around it, so none of these calls resolve any more.

I keep the builder's logic as it is and only change the argument names to the model's current ones. Adding compatibility aliases or secondary constructors to the model would leave two vocabularies for the same data. The naming is also being aligned elsewhere: HeadToHeadBuilder now uses `id`, `partnersOfA`, `wins`/`losses` and `aggregatePointDiff`, and the match fact extractor uses `id`, `sequence` and `occurredAtEpochMillis`. The mapping is one to one. Side A's partners become `otherPartners`, side B's become `otherOpponents`, and the ID lists map the same way. `phase` carries what was passed as `round`. The existing comments already say what the partner and opposition fields mean in the direct path, so they stay.

The ID lists in both `OnePadelRelationMatch` and `HeadToHeadMeeting` are becoming lists of nullable `PersonID`. That matters here. A co-player or opponent who is not linked to a person probably has a null `personID`. Nullable lists let that player keep a position in the list, so the ID list stays parallel to the name list. The empty-name filter runs on the zipped pairs before the split, so names and IDs drop together and stay index-aligned. I need to check that nothing downstream still expects non-null elements. A renderer that turns partner IDs into links is the most likely place.

Tests should check that both paths fill `id`, `tournamentID`, `occurredAtEpochMillis`, `phase` and the scores from the source fact or meeting. They should also check that `aggregatePointDiff` and `matches` hold the computed diff and the ordered meetings. For the partner lists, a case with an empty partner name should drop both the name and its ID. A case with a partner who has no linked person should keep a null at the matching index in `otherPartnerIDs` or `otherOpponentIDs`.